The runnable shared by the illegal-report popup's upload path and the video crop callback has an unclear name, g_2. Readers cannot tell from the call sites what it does. It should get a name that says it uploads or delivers a file path, and behaviour must stay exactly the same.

In PopIllegalReport, the method that handles a picked uri first resolves filePath through MediaFileUtils.getDataColumn and logs it. It then hands new g_2(this, filePath, uri, 2) to a freshly created cached thread pool. CropCallback builds the same class with mode 1 and posts it on mainHandler with a one-second delay when the compressed file is over 20 MB. The class name g_2 is unclear and says nothing about what the runnable does. The integer argument appears to pick between an upload path and a delivery path. So I'm renaming the class to UploadOrDeliverPathRunnable, which covers both uses.

This is a rename only. The constructor arguments, the mode values 1 and 2, and the executor and handler scheduling all stay as they are. The class file and every import or fully qualified reference probably need updating too, so I'll search the project for any other use of g_2. A compile check plus the existing upload and crop flows should confirm nothing changed in behaviour.